The Facebook-login popup, like the other oracle popups (like-us, rank-us, permissions, free soldiers, jokes), still drives its dialogue through the dedicated oracle character and its default animation. That is out of step with how character popups are meant to look now. It should use the shared unit renderer, with a varied attack animation on each spoken line, so every popup presents the same way.

Right now `showPopup` builds two spoken `CallCharacterStep`s, DREAM and ASK_FACEBOOK, and passes each `SpineFactory.oracle.getDefaultAnimation()`. It then hands them to a `CallCharacterHelper` built on `SpineFactory.oracle`. The final step shows the `FacebookLoginContainer` with `SpineAnimations.attack1Animation`. To move this popup onto the common renderer, I switch the helper's character to `SpineFactory.unitRenderer` and give the two text steps `unitRenderer.randomAttackAnimation()`. That way each line plays a random attack rather than one fixed idle. I keep the container step on `attack1Animation`, since it is already an attack and the other popups keep it the same way. The scale 0.6f, the true flag and the `AfterStep.NEXT` flow also stay as they are.

The same substitution has to happen in every oracle-style popup, including the reward and no-reward like popups and the joke popup. No caller should be left pointing at `SpineFactory.oracle`. Other uses of oracle-specific factory calls in the project still need a look. A test should check that the popup shows three steps in order and that the unit renderer's animations resolve without error.